The headless tests start MicroEmulator with a Motorola device given as "moto/device.xml". They should instead load the Motorola device description from its resource location, "org/microemu/device/default/moto.xml". Without that, the test harness probably cannot find the device and the game never boots under test.

Today both `JobsTest.job1SplashThenMainMenuByTimerOrKey` and the launcher in `GameDriver` call `Headless.main` with `--device moto/device.xml`. The other arguments are the same in both: system class loader, file RMS, an id, the JAD via `--propertiesjad`, and `Gamelet`. Both then wait for `Gamelet.instance` and `Gamelet.core` to appear. The device descriptor probably now lives as a classpath resource at `org/microemu/device/default/moto.xml`, so the old relative path no longer resolves. I should check that the file really sits there and that `--usesystemclassloader` lets the emulator find it.

The fix is only to change the device path, so I won't refactor the duplicated argument arrays into a shared helper. Both call sites must get the same value, or the test that boots directly and the one going through `GameDriver` will behave differently. No other callers should still pass the old path, though I need to search for any. The existing tests already cover this: startup should reach a non-null `Gamelet.core` within the wait and begin in the state asserted as -1.